The main-screen test checks each category entry by comparing the entry's label with the title of the hair-style screen it opens. Because both sides come from the app, a wrong label or wrong title on both would still pass. The expected category names should be spelled out once. The main-screen check and the per-category grid check should each compare against them, so real naming mistakes fail the tests.

Today the main-screen loop in JobsTest clicks each entry and checks that the fired intent carries the right "flag". It then starts AllHairStyleActivity from that intent and asserts that the entry's TextView text equals the activity's title. That is a relative check: if the menu text and the grid title drift together, or both come from the same wrong string, nothing fails. The grid test, gridShowsEachCategory, only checks item counts per flag. The only fixed title it checks is "男生-短发", for a null intent.

I want one table of the six expected names, male then female, short, medium and long, indexed by flag. The main-screen loop asserts the entry text against that table directly and no longer launches the grid activity just to read its title. The grid test asserts each flag's title against the same table next to the count. Each screen is then checked against a fixed value on its own, and the loop gets lighter. I compare with toString() because getText() returns a CharSequence, which may not equal a String. The six-entry size of the table matches the flag range 0 to 5 that both loops already use. The null-intent check stays as it is.